The message handling in this second main screen identifies requests and reply outcomes by bare numbers: 10, 15 and 20 for the request kind, 12 for success and 13 for network failure. A reader has to rely on the comments or guess what each number means, and the numbers can silently drift apart from the codes the networking layer actually sends. The handlers should refer to these codes by name, the same shared names the other screens use, while reacting to every message exactly as they do today.

Right now the handler's handleMessage switches on msg.what with the literals 10, 15 and 20. It sends 10 to doMsgEnventVideo and 15 and 20 to doMsgEnvent, passing the same number along as the type. Inside doMsgEnvent, doMsgEventRecipe and doMsgEnventVideo, msg.arg1 is compared against 12 (the "请求成功" branch) and 13 (the "网络异常" branch, which logs HTTP_ERROR_NET and shows a toast). doMsgEnvent also tests type == 15 to decide whether obj is a PersonalData. Nothing ties these numbers to whatever the request code sends, so a change on the sending side would break this screen without any compile error.

I'll use the named values on Constants, which this class already uses for getUserBean: LOGIN for 10, PERSONAL_DATA for 15, VIDEO for 20, HTTP_OK for 12 and HTTP_ERROR_NET for 13. MainActivity, PersonalDataActivity, LoginActivity, SportTableActivity and RegisterActivity get the same treatment, so the screens share one vocabulary. I could declare private constants in this class, but that would only move the duplication around. The shared names are what the senders should be using too, so the codes get defined in one place.

The main risk is changing behaviour by accident. Java case labels must be compile-time constants, so these have to be static final ints, or the switches won't compile. Each name also has to hold the same value as the literal it replaces. If HTTP_OK were not 12, for example, every success branch would silently stop firing. I'll check the definitions before relying on them. The call doMsgEnvent(msg, Constants.PERSONAL_DATA) and the type check inside it both need the same constant, so the early return for personal data still happens and that message never reaches the video branch. The comments and the logged strings stay as they are.

Other places that still post or compare these codes as literals probably need a look, especially the code that builds these Messages, though that can follow separately. A test should post a message with what LOGIN, PERSONAL_DATA or VIDEO and arg1 HTTP_OK or HTTP_ERROR_NET to the handler, and check that the same branch runs as before. For personal data, the base data should update and the video list should be left alone. Network errors should show the toast and change no views.